On the location search screen, the sheet that offers to switch to a searched place's country still relies on click and country-change helpers from the old app.common util package. The change-country button should keep closing the sheet and applying the new country, without that dependency.

Right now LocationSearchResultObserver wires btnChangeCountry to a DialogButtonClickListener built with the action code 1, the bottomSheetDialog and dismissListener. Per the comment, that listener dismisses the sheet and applies the new country. The observer also imports ChangeCountryListener from app.common.shared.core.support.util. A ChangeCountryListener now lives in the location package, implementing the DialogUtils action listener: onConfirm switches country and onCancel moves the map back to the current position. The observer probably resolves to that one without an import, but I still need to check which type dismissListener actually has.

I'll use the shared ConfirmClickListener from lib.common.shared.support.core.internal rather than keep the app.common helper. Its constructor takes the listener first, then the dialog, then the code, so the arguments must be reordered carefully while keeping the 1. I still need to look at what it does with that code and confirm it dismisses the dialog before delegating. A test should pin down that a tap closes the sheet and triggers the confirm path exactly once.